The shared polling helper used by the prayer and settings tests gives up quietly when its bounded wait runs out, and it forces callers to declare InterruptedException. A separate copy of the same loop lives in the Qibla tests. I want one wait that fails loudly with a clear message when the condition is never reached, so that failures point at the real cause.

Right now waitFor in PrayerSteps loops up to 100 times. Each pass calls Thread.sleep(50) and then idles the main looper, and when the loop ends it simply returns. Most callers follow it with their own assertEquals, so a timeout only shows up later as a confusing mismatch. Thread.sleep also makes tests like gpsTimesShowWhenTheGeocoderHasNoAnswer declare InterruptedException for no real reason. QiblaFragmentTest already has a private waitUntil that parks with LockSupport.parkNanos, which gives real time for the app's background thread, and asserts "condition not reached" at the end. That is the better behaviour.

Rather than keep two loops, I'm replacing waitFor with that version as a public static waitUntil in PrayerSteps. QiblaFragmentTest drops its copy and imports the shared one. PrayerTimingFragmentTest and FragmentSettingsTest switch to it and lose their throws clauses. The existing assertEquals calls stay, since they give a more precise diff when a value is wrong.